The Anki card screens implement view callbacks with vague names. The most generic ones are showError and showError4, and GetMyCardListView also sits oddly beside MyCardListModel and MyCardListPresenter. When a view serves several presenters, it is hard to tell which failure a callback handles. The callbacks should say which request failed.

AnKiCardNativeActivity serves three presenters. Right now it implements ApiContracts.GetMyCardListView, CheckNewCardSetView and ClearAnkiStudyLogView. ClearAnkiStudyLogPresenter reports its failures through showError, which shows a toast. CheckNewCardSetPresenter reports through showError4, which does nothing here. Neither name says which request it belongs to, and a bare showError is easy to confuse with other error callbacks on a view that implements several contracts. I want to rename these in the contract to showClearAnkiStudyLogError and showCheckNewCardSetError. I also want to rename GetMyCardListView to MyCardListView so it lines up with MyCardListModel and MyCardListPresenter.

This is a pure rename. The bodies stay the same: the clear-log error still toasts, and the check error stays empty. Every implementer has to change along with the contract: this activity, AnkiCardGroupFragment, CourseDetailAnkiFragment, plus the presenter call sites and GetMyCardListPresenter's attachView signature. Anything else that implements these interfaces probably needs a look too. The compiler checks most of this, since @Override fails on any implementer that is missed. A test only needs to pin down that each presenter's failure path reaches the matching renamed callback.